When a user edits their languages on the languages screens and comes back, the profile header still lists the old languages. The new ones only appear after the profile loads again. The header's shimmer placeholder also misbehaves. It can shimmer when no load is running, and it does not reliably reappear when a new load starts. The header should refresh its languages as soon as they change, and it should shimmer only while the presenter is actually loading.

Right now the fragment loads everything once. On the first view it calls presenter.start(), and on later views it calls getAllProfileDataDB(). The only cross-screen signal it listens for on the activity's supportFragmentManager is the cropped-photo result. Nothing tells it that the languages changed, so the header keeps showing what it loaded before. I want a second fragment result listener, registered the same way and scoped to viewLifecycleOwner, that calls presenter.getProfileWithLanguages(). That reloads only the profile and its languages, which is cheaper than re-running getAllProfileDataDB or start(). It also avoids the first-time logic that decides between server and cache.

The key has to be the exact string the languages screens post, and it has to be posted to the activity's fragment manager rather than a child or parent one. Probably those screens already use that name, but the sender side still needs a look to confirm. Because the listener is tied to viewLifecycleOwner, a result posted while the view is gone is delivered when the view is back, which is what I want.

On the shimmer, onStartShimmer only calls startShimmer(). That animates, but once the overlay has been hidden it probably does not bring the overlay back, so a second load shows no placeholder. The layout may also start shimmering on its own when inflated. My fix is to hide the shimmer in initViews and have onStartShimmer call showShimmer(true), which makes the overlay visible and starts the animation. onStopShimmer stays as is, and I should check that it hides the overlay rather than just stopping the animation. A test should pin down three things: posting the languages result triggers getProfileWithLanguages, the header starts without a shimmer, and a start-then-stop sequence shows the shimmer and then removes it, repeatably.